JsonRequest uses vague local names that make its request flow harder to read than it needs to be. The request method read from RequestHelper is held in a cryptic abbreviation, and the HTTPS connection in both the GET and POST paths is called "temp" even though it is the real connection being configured. Clearer names are wanted so maintainers can follow the code at a glance, with no change in behaviour.

In the runnable passed to the cached thread pool, the request method from requestHelper.getRequestMethod() sits in a local called rm and is compared against GET and POST to choose doGet or doPost with the timeout. In both request paths, when HTTPS is used, the code builds an SSLContext, opens the connection, casts it to HttpsURLConnection as temp, assigns it to connection, and then sets the SSL socket factory on temp. The name "temp" suggests something throwaway, but it is the same object connection points to. That mismatch, together with the cryptic rm, is the reason for this work.

I'll rename rm to method and temp to httpsConnection in both paths so the two stay consistent. I'm keeping the separate typed local instead of casting connection at the call site. The typed variable is what lets setSSLSocketFactory be called without a second cast, and it keeps the assignment order unchanged. Nothing else needs to move. These are block-local variables, so no other code or file depends on them. I still need to check that neither new name shadows an existing field or variable in those scopes. Since behaviour is identical, existing tests for GET and POST over HTTP and HTTPS should pass unchanged. Compiling cleanly is the main thing to confirm.